The var metadata built for -commit and -forcedCommit in the schedulers init class spells out the column and line numbers as literals. The same numbers are probably also held elsewhere in the class, so anyone who moves a definition has to remember to update both places or the metadata drifts. I want each var's :column and :line to come from one place, as in the pools and constraints init classes, while the metadata users see stays exactly the same: column 1, line 10 for -commit and line 20 for -forcedCommit.

Right now commitMeta and forcedCommitMeta are built with RT.map and hold :file, :column, :line and :arglists. The column is a literal Integer.valueOf(1), and the lines are Integer.valueOf(10) and Integer.valueOf(20). The class probably already has fields such as columnValue, commitLine and forcedCommitLine that carry the same numbers, so each location is written twice. The constraints init class even had a comment warning that its line fields and the values inside its metadata had to be changed together. That warning is the problem: two copies of one fact that nothing keeps in step.

The fix is to have the metadata maps read the existing fields and drop the literals. I am not adding new constants, because the fields are already there and already hold the right values. Turning the fields into literals would only move the duplication somewhere else. The same change is already in pools__init for -create, -createWithSnapshot and -getSnapshot, and in constraints__init for -del, where the outdated "change them together" comment is gone. I still need to check that commitLine, forcedCommitLine and columnValue are assigned before the maps are built. If they were assigned later, the maps would hold null.

One edge case is boxing. If columnValue and the line fields are ints, autoboxing puts an Integer into the Object array, so the map values compare equal to the old ones. A test should load the namespace and check that the metadata of -commit has :column 1 and :line 10, and that -forcedCommit has :column 1 and :line 20. Both should keep their Pool and Commit arglist tags.